The abstract methods on Surface that take a Frame2 name that parameter "frame2", which repeats the type name and reads awkwardly. Their parameter should be called simply "frame", so the declarations are clearer and read consistently with the rest of the code.

Surface declares getImage, refreshImage and getRegionImage, and each takes a Frame2 parameter named frame2. The name just echoes the type and adds no meaning, so I want to rename it to frame in all three declarations. Since these methods are abstract, the rename is cosmetic: Java does not tie parameter names in overriding methods to the abstract declaration, and callers pass arguments by position, so nothing breaks if subclasses keep their old names.

For consistency I still need to check the concrete subclasses that implement these three methods and rename their parameters and the uses inside their bodies. Any Javadoc that mentions frame2 also needs a look. Behaviour stays the same, so no new test is needed. A full compile plus the existing tests that draw through these surfaces should be enough to confirm nothing shifted.